The error-report screen shows a line for the overlay ("悬浮窗") permission, and it is wrong on Android 6.0 and later. There, a user can grant "display over other apps" in system settings and the report still does not say so. Support staff read this screen to diagnose problems, so the line should show "有" or "无" to match whether the app can actually draw overlays on the device.

Right now every permission line on the report except the notification line goes through getPermission or getPermissions, and the overlay line passes android.Manifest.permission.SYSTEM_ALERT_WINDOW to getPermission like the rest. I haven't checked what getPermission does inside. My guess is that it is a standard runtime-permission check. From API 23 (Build.VERSION_CODES.M) on, though, SYSTEM_ALERT_WINDOW is a special permission. The user toggles it in a system settings screen, and a regular permission check probably does not track that toggle. That would explain why the line disagrees with what the user sees in settings.

My fix is to branch on Build.VERSION.SDK_INT. On M and above I call Settings.canDrawOverlays(getContext()) and map the result to "有"/"无", the same words the notification line uses through isEnableV26. Below M I keep the existing getPermission call, because canDrawOverlays does not exist there. I'll write it as an inline ternary instead of a new helper, since it is a single line next to similar one-liners. The only other change is importing android.provider.Settings. For testing, I'd check on an API 23+ device that the line reads "有" after granting the overlay setting and "无" after revoking it and refreshing the report. On a pre-M device, the text should be the same as before.